The location permission request in the map settings screen uses a hard-coded request code that a comment says must match the activity's location request code. If the two values drift apart, the permission result silently never reaches the fragment. The request code should stay tied to the activity's constant.

Right now MapSettingsFragment calls ActivityCompat.requestPermissions with fine and coarse location and passes the literal 501. A comment above the call warns that 501 must equal MapSettingsActivity.REQUEST_PERMISSION_CODE_LOCATION, or the result never reaches this fragment. That makes the link a convention rather than something the compiler checks. If anyone changes the constant in the activity, the fragment keeps sending 501, the activity's result handling probably no longer recognises it, and the fragment never reacts to the user granting permission.

The fix is to reference MapSettingsActivity.REQUEST_PERMISSION_CODE_LOCATION directly. The value and behaviour stay the same as long as the constant is 501. I still need to check that the constant is accessible from this fragment. The comment about the codes having to match becomes partly redundant, but it can stay to explain why the activity's code is used. A test should confirm that granting location permission from this screen still delivers the result to the fragment.